Network subscriptions started by HomeContentFragment, and by the other fragments that page or fetch data, are never cancelled. When a fragment is destroyed mid-request, the callback can still run against a dead fragment and leak it. In-flight requests should be cancelled when the fragment goes away.

Right now HomeContentFragment declares mCompositeDisposable without creating it. The paging method builds a fresh CompositeDisposable each time it sends a request for pageNumber. Each new instance drops the reference to the one before, so older subscriptions can't be reached any more. Nothing ever calls dispose anyway. The other fragments have the same problem, either reassigning the field per call (HomeFragment, ChoiceFragment) or using a local CompositeDisposable (ComptitionFragment, FragmentNews, FragmentMatchers, FragmentPlayers).

I'll create a single CompositeDisposable when the field is declared, add every request to it, and dispose it in onDestroy before calling super. I won't use clear(), because a disposed composite refuses new work, and that's what I want after destroy. A view-scoped hook like onDestroyView is another option, but onDestroy matches across all the fragments. One caveat: if setUserVisibleHint or a scroll callback fires a load after onDestroy, that add is disposed immediately. That's fine. A test should destroy the fragment while a request is pending and check that the subscriber callback never runs.